Several activities override Android framework callbacks using placeholder parameter names such as p0, p1 and arg0. The search screen's text watcher and editor-action listener do this too. With these names the callbacks are hard to read, and an int argument is easy to mix up with another, for example start, before and count in a text watcher. The parameters should carry the names the framework callbacks use. This is a cleanup across the affected screens only: nothing the user sees and no search behaviour should change.

On the often-asked-questions screen, `etSearch` has a `TextWatcher` whose `afterTextChanged(p0)` handles a non-empty edit. It sets `tvOften` to "相关问题", hides `reclyViewOften` and `tvCls`, stores `p0.toString()` in `keyword` and calls `refreshLayout.autoRefresh()`. Otherwise it hides the soft keyboard and restores the list. `beforeTextChanged` and `onTextChanged` are empty, but their four parameters are named p0 to p3. The editor-action lambda names the KeyEvent `p2`, so the null check and the Enter/ACTION_DOWN test read badly. Nothing is broken. The names just hide what each argument means.

I'll rename to the framework's names: `s` for the editable or char sequence; `start, count, after` for `beforeTextChanged`; `start, before, count` for `onTextChanged`, where the order differs; and `event` in the editor-action lambda. The one trap is swapping count and before between the two watcher methods. Neither body uses them here, but the names should still be correct. Kotlin binds overrides by position, so renaming is legal. It may produce a warning if the names differ from the supertype's, and matching the framework names avoids that. Every use in the bodies has to be renamed as well, including the `keyword` assignment and the `TextUtils.isEmpty` check.

The same rename applies elsewhere: the password watcher in `AlterLepaiActivity`, the WebView and WebChromeClient callbacks in both browser activities, and a lambda in one of them that takes `i` as a key code. In each one I need to update every reference, such as `super` calls and the title-setting branch. Behaviour stays the same, so the check is that it compiles and that searching still filters and clearing still restores the list.